Block visibility tracking on the promotions page misbehaves once the page's view is recreated, for example after returning from the back stack, and after the screen is stopped and started again. Tracking keeps referring to the first view's list and lifecycle instead of the current ones. Repeated start/stop cycles can also leave the list with duplicate scroll listeners, so visibility events may be reported more than once. Each view should get correct visibility tracking of its own, with exactly one active listener while the page is started.

Right now `visibilityListener` is a `val` holding a `lazy` that builds a `VisibilityTracker` once per fragment instance. That tracker captures `binding!!.list` and `viewLifecycleOwner.lifecycle` at first access. `onDestroyView` detaches it, but the same instance survives into the next view, so after recreation it is re-added to a new RecyclerView while still pointing at the old list and a destroyed view lifecycle. Separately, the comment says `onStart` adds the listener, but `onStop` never removes it. A stop/start cycle therefore probably registers the same instance a second time, since RecyclerView keeps its scroll listeners in a list that accepts duplicates.

I'll make `visibilityListener` a `var` and move construction into a `createVisibilityTracker()` helper. In `onDestroyView`, right after removing the current instance, I'll replace it with a fresh `lazy`. That keeps one instance per view for add and remove to match on, and defers building the next one until the next view exists. Building it eagerly at that point would not work because the binding is about to be cleared. Creating a new tracker in every `onStart` would work too, but it needs extra bookkeeping to remove the right instance later. `onStop` will also remove the listener. Removing an instance that is not registered is harmless, so the second removal in `onDestroyView` after a stop does no damage. `binding` should still be set in `onStop`, since that runs before `onDestroyView`.

A test should recreate the view and check that the tracker works on the new list. It should also run stop/start several times and check that one scroll produces a single visibility callback per block.